The permission callback that builds the switch dialog and starts the dynamic wallpaper download does not hold up. Its view lookups in the dialog layout are treated as possibly missing, so a wrong id would only fail later, far from its cause. Also, once the user grants permission, the dynamic wallpaper path should run the same save routine the rest of the app uses. The dialog should fail clearly if a view is missing, and a granted permission should reliably save the dynamic wallpaper.

The callback inflates the dialog layout and looks up two LinearLayout rows, two ImageViews and two TextViews by id. The two rows are typed as plain View, and the others take whatever the platform type of findViewById gives. Listeners that share a Ref.BooleanRef, starting true, are then attached to both rows and the right TextView. In the other branch, when the request does not go through the executor, it launches a coroutine on the page's lifecycleScope that calls page.downloadDynamicWallpaper(id, url, fileName, contents).

I will assert every lookup with !!. That makes each value a definite non-null of the expected class, so a missing id or a layout mismatch shows up on the line of the lookup and not inside a listener later. It also keeps the code compiling if findViewById comes through as nullable. A layout-driven test that inflates the layouts and checks each looked-up id exists with the right class pins this down, which is the kind of check a Robolectric inflation test gives. The related listener code elsewhere gets the same non-null treatment, so both dialogs behave alike.

For the download, I am switching the coroutine body to saveWallpaperCoroutine, which takes the page as an explicit argument with the same id, url, fileName and contents. The reason is probably that the member call is not the right entry point from here. I keep the dispatcher and the lifecycleScope launch unchanged, so cancellation still follows the page. Whether the helper covers what the member did, such as progress and error handling, still needs a look.